Custom views and preferences read their XML attributes through a hand-maintained `PreferenceStyleables` holder, not through the resource-generated styleables. The two can drift out of sync, and then attribute indexes may read the wrong values. These views should read their attributes straight from the app's declared styleables.

Right now `ScaledSeekBar.readStyleable` passes `PreferenceStyleables.ScaledSeekBar` to `obtainStyledAttributes`. It reads index 0 as `numScales`, defaults to 2, and clamps anything below 2 up to 2 so the divisor in `onDraw` is never zero. The problem is that the attribute array lives in a separate class, and nothing ties it to the declared styleable resources. I'll switch to `R.styleable.ScaledSeekBar`. `R` is already imported here, so the only other edit is dropping the `PreferenceStyleables` import. The index-based reads and the clamp stay as they are.

The same swap is needed in every view that uses this holder: the sliding layouts, `ModesRelativeLayout`, `TrendBar`, `WeekBars`, `TransparentButton`, `MaxWidthRelativeLayout`, `CravingLinearLayout` and `NumberPickerPreference`. After that, `PreferenceStyleables` probably has no callers left and can go. Still needs a look: a declare-styleable named ScaledSeekBar must exist in the resources, and its first attribute must be the scale count, or index 0 reads something else. A test should inflate the seek bar with a scale count set and unset and confirm it ends up at least 2.